The user profile screen does not fit together with the code around it. The helpers that fill the profile and handle its clicks expect to read the fragment's binding, loaded user data, navigation arguments, result launcher, options sheet and a default flag, but the fragment offers none of these. The list-click hooks it sets use field names the playlist and genre adapters no longer use. Its result launcher is built for a permission request, not for starting an activity and getting its result back. The screen should build and behave as before: list taps, the add action and returned results should all reach their handlers.

Right now the constructor builds `resultLauncher` with `ActivityResultContracts.RequestPermission` and routes results to `UserProfileCallback` case 0 through `BlockResultCallback`. In the view setup, the fragment sets click hooks on the three adapters. On `likedPlaylistsAdapter` and `userPlaylistsAdapter` it sets `itemClickListener`, using `ItemClickCallback` kinds 5 and 6. The user-playlists adapter also gets `optionClickListener`, a `y_2` of kind 6. `genresAdapter` gets `itemClickListener` with kind 7. Meanwhile `UserProfileCallback` calls `fragment.getBinding()` and `fragment.getUserData()`, and the adapters now expose `playlists` rather than `items`. The profile code and its collaborators have drifted apart, which is the root of the problem.

The listener fields are the simplest part. On `PlaylistAdapter` the hooks are probably now `onPlaylistClick` and `onAddClick`, and on `GenreAdapter` the hook is `onGenreClick`. `PublicPlaylistAdapter` already uses `onPlaylistClick` in the callback code. I will assign the same `ItemClickCallback` and `y_2` objects to the new names so the click kinds stay exactly the same. The adapters come from `Lazy.getValue()`, so the hook set on one call and the adapter passed to `setAdapter` on a later call are the same instance. Nothing about that ordering changes.

For the launcher, I will switch the contract to `StartActivityForResult` and keep the same `BlockResultCallback(1, …)` wrapper and case 0. The other choice would be to keep requesting a permission and teach case 0 about a boolean grant. But the callback side probably expects an activity result, and changing the contract is the smaller move. The comment above it still mentions `PermissionContract`, so I should fix that wording while I'm there.

The missing members are plain accessors, named the way `UserProfileCallback` and `UserProfileClickListener` read them. These are `getBinding`, `getUserData`, `getArgs` (which casts the `args` lazy's value to `UserProfileFragmentArgs`), `getPermissionLauncher` and `getPlaylistsAdapter`. I will also add a `DEFAULT_FLAG4` constant that equals `DEFAULT_FLAG`. I'm keeping the names the callers use rather than renaming the callers, although two of them are odd. `getPermissionLauncher` will hand back a launcher that no longer asks for a permission. `getPlaylistsAdapter` returns the `UserMoreOptionsSheet` from `optionsLazy`, not an adapter. I'm not sure why the callers chose those names, so I'll note it and leave the call sites as they are. `getBinding` is declared to return `app.binding.FragmentMainBinding`, while the field is assigned a `FragmentUserProfileBinding`. I still need to confirm that those types agree, because the callback uses fields like `groupEmpty` and `ownPlaylistsGroup` through that type.

There are some edge cases. `getBinding` can return null once the view is gone, but the callers already call `Intrinsics.checkNotNull` on it. `getPlaylistsAdapter` triggers the lazy, so the options sheet is probably built once, on first access, by the provider for that lazy. That provider needs the activity, so the call has to happen while the fragment is attached.

In `UserProfileCallback`, the lazy fields it reads also have to line up. Liked playlists should come from `likedPlaylistsAdapter`, public playlists from `publicPlaylistsAdapter`, and own playlists from `userPlaylistsAdapter`. A test should check several things. Tapping a liked playlist, an own playlist and a genre should fire kinds 5, 6 and 7. The add action should fire only on the own-playlists list. A launched activity's result should come back through case 0. The options accessor should return the same sheet every time. Filling the profile with data should fill the right lists.